On the team draw screen, the two titlebar segment words ("squad" on the left, "draw" on the right) look the same, so nothing shows which segment is currently active. The selected segment's word should be visibly distinct from the unselected one so users can tell where they are.

The draw screen test already checks the segmented titlebar layout. Both words, gamestats_activity_titlebar_segmented_left and gamestats_activity_titlebar_segmented_right, must fit on one line and share the same top. The right word must start at or past the left word's right edge. Tapping the left segment starts the squad activity. Nothing checks that the active segment looks different, and on this screen the two words probably render in the same color. A user on the draw screen gets no cue that "draw" is the current tab.

Other files may need changes for the segments to differ, such as the layout, the selector, or how the screen marks its segment as selected. I still need to check those. In the test, I want the narrowest check that holds regardless of the chosen colors. I will assert that getCurrentTextColor differs between squadWord and drawWord after layout and before the click. I will not compare against specific color values, so the test stays valid if the palette changes. I will put it alongside the existing layout assertions so it runs against the same rendered state.